The Retrofit service interfaces bring in Retrofit's annotations under aliases that hide what they really are. GET is imported as `Get`, POST as `PostRequest`, Body as `Body3` and Query as `Query3`. In other interfaces FormUrlEncoded appears as `Post` and Field as `Query2`. Anyone reading a declaration like `@Post @PostRequest(...)` or `@Query2(...)` on a form field has to go back to the imports to learn what HTTP shape the request has. I want these interfaces to use Retrofit's real annotation names so each endpoint reads correctly at a glance. Paths, parameter keys and request behaviour must not change.

In this member interface, the import aliases are the only thing that separate the code from plain Retrofit. `Get` is retrofit2.http.GET, `PostRequest` is POST, `Body3` is Body and `Query3` is Query. Multipart and Part already use their real names. Every endpoint here is annotated through those aliases: the upload, info and update calls, the avatar and CP-reason uploads, the gag status call and the received-gifts call. Retrofit sees the real annotation types at runtime either way, so nothing is broken at runtime. The problem is readability, and it is worse next door, where `Post` means FormUrlEncoded and `Query2` means Field. The names actively mislead there: a field-encoded POST reads as two POST markers plus a query parameter.

The fix is to drop the `as` clauses and write the canonical names at every use site. I considered keeping aliases but renaming them to something clearer. I rejected it, because any alias still makes readers check the imports, and the real Retrofit names are what everyone already recognises. This is purely a rename. Paths such as "members/v1/gag_status", query keys such as "member_id", "page", "page_size" and "action", and return types such as AbstractCall and Call<ResponseBaseBean<...>> all stay exactly as they are.

The same aliasing is repeated across other API interfaces, so they need the same treatment: the register-tags MemberApi, AliAuthApi, CpRankApi, the WeChat LoginApi and MemberAssetApi, and probably more that still need a look. The care point is mapping each alias correctly, because the same alias name means different things in different files. `Query2` is Field in the tags and Ali auth interfaces but Query in LoginApi. `Body2` there is FieldMap. `FormField` in MemberAssetApi is Field. In each file I have to read the import to know the target, not guess from the alias name. One wrong mapping would silently move a value from the form body to the URL.

Once the aliases are gone, a search for `import retrofit2.http.* as` should come up empty. A compile confirms that no use site still refers to a removed alias. A test should pin down the built requests themselves, using a mock server or Retrofit's RequestFactory. It should check that editMemberTags still sends tag_id[] as form fields, and that loginWithWechat still puts ali_risk_token and yd_risk_token in the query while the params map goes in the form body. It should also check that getMemberGifts still sends its four query keys.